The composable lambda classes in this UI package refer to Composer, Function2 and the changed-flags helper through project-local names. That does not match the real Compose and Kotlin runtime types. They should use the real Compose runtime and Kotlin function interfaces directly, so that recomposition callbacks type-check against what the runtime actually passes.

SectionContent implements a local Function2 and, in invoke, casts composerArg to app.ui.platform.Composer. It then calls CategoryLabels.sectionContent with ComposerUtils.updateChangedFlags(this.changed | 1). The runtime hands these lambdas an androidx.compose.runtime.Composer and expects kotlin.jvm.functions.Function2, so the local aliases are the wrong types. I am switching the interface to kotlin.jvm.functions.Function2, the cast to androidx.compose.runtime.Composer, and the flags call to RecomposeScopeImplKt.updateChangedFlags, all fully qualified. I am dropping the now-unused imports and keeping runtime2.UnitValue as the return.

The `| 1` and the forwarding of this.changed stay as they are. Sibling classes such as ScreenContent, SettingsLaunchAction, SettingsLaunchAction2 and DailyLifeSection get the same treatment. For those, AppNavigator becomes NavController and T_2 becomes ViewModel. CategoryLabels.sectionContent probably needs its Composer parameter updated too, so I'll check it. A test should invoke the lambda with a real Composer and an Integer, and confirm that it returns UnitValue.INSTANCE without a ClassCastException.